The settings panel is only a frame. The key fields do not start with the keys already stored, and there is no way to save edited keys or model nicknames. Linking a keys folder only remembers the folder and never reads anything from it. Custom models cannot be removed, the live model list cannot be re-checked, and image saving cannot go back to Pictures once a folder is chosen. I want a working settings panel: keys typed in or read from a linked folder, with a clear message about what was found, so setting up providers takes no copy-pasting.

Right now `setKeysTreeUri` in `ChatViewModel` writes `keys_tree_uri` to the prefs and puts it in `uiState`, and nothing reads the folder. The panel's buttons in `ComposeLambdas` point at placeholder lambdas. `SettingsWidgets` says the settings issue gives them their content. The draft fields in `UiState` also start empty, whatever keys are already stored. So the missing piece is a set of view-model actions the panel can call, plus drafts seeded from `settings`.

For the drafts I keep a single `keyNames` list of the seven pref keys: groq, cerebras, openrouter, the Cloudflare token and account id, gemini and tavily. It is in the same order as the draft fields. A `withStoredKeys` helper copies the stored values into the drafts, and an `init` block runs it once. `saveKeys` zips the names with the drafts and writes each one trimmed, so a stray space from pasting does not break a request. In the same edit it writes `model_nicknames` as JSON. After that it has to refresh the has-key flags and the model list. The coroutine I reuse for that is `ClearStateTask`, whose name is unclear to me, so I wrap it in `refreshSettings` rather than spread the cast around.

For the folder, each key is a text file named after its setting, for example `groq_api_key.txt`. Reusing the pref names avoids a second mapping table. `readKeysFolder` returns `NotLinked` when no URI is stored and `LoadedKeys` otherwise. That lets `importKeys` tell "no folder" apart from "folder but nothing in it". It could have returned a nullable map, but then the status text would lose that distinction. Reading happens on `Dispatchers.IO` through `DocumentFile.fromTreeUri` and the content resolver. A missing file is skipped, and so is a null folder, because the safe call `folder?.findFile` on null falls to `continue`. A read that throws is caught with `runCatching`, and a blank file is ignored. Only what was found is written, so keys that are missing from the folder keep their stored values. The status reads "No keys folder linked", "No keys found in the folder", or "Imported N keys: …" with the names. After importing I re-seed the drafts so the fields show the new values, then refresh. `setKeysTreeUri` now calls `importKeys` right away, because picking a folder and then having to press re-import would feel broken.

The smaller actions are simple. `unlinkKeysFolder` removes the URI and clears the status. It deliberately keeps the keys that were imported. `removeCustomModel` filters `customModels` by id, saves through `saveCustomModels`, and reloads. `checkLiveModels` runs `ModelCatalogRefresh` on IO. `usePicturesFolder` drops `image_save_tree_uri` and nulls `saveTreeUri`.

Other places have to follow. `SaveCustomModel` should call `saveCustomModels` with an `ArrayList` too, so both paths write the same way before `reloadModels`. `ModelToggleHandler` reads the model's `id`, so the id used there is the same one `removeCustomModel` matches on. `ApiKeyField` stops adding "(stored)" to the label and shows a status line under the field instead. `SettingsWidgets` gains the remembered folder picker, with classId 1 for keys and 2 for image saves, plus the small button and note helpers. The `ComposeLambdas` entries get their real button contents. The panel frame in `Range` lays out the list that "Save" persists. Whether `ImagePickerCallback` routes classId 1 to `setKeysTreeUri` still needs a look.

Tests should cover these cases. A folder with some key files imports exactly those keys, and the status lists their names. A blank or missing file changes nothing. With no URI the status is the "not linked" text. `saveKeys` trims whitespace and stores the nicknames JSON. Unlinking keeps the keys that were imported. `removeCustomModel` removes only the matching id. `usePicturesFolder` clears both the pref and `saveTreeUri`.